The preference repository ignores a server address saved through `setRootUrl`. `getRootUrl` always returns the built-in default, so a different server cannot be chosen. It should return the saved address and fall back to the default only when nothing is stored.

The class's background work is also hard to follow. It loads cached values at startup and writes back user info, the book list, app config and the seek list, but the reactive calls use short, unclear names. The same library calls are now spelled out in other repository and network classes. This class should read the same way, with no change in what it does.

Right now `getRootUrl` returns a fixed "https://api.example/" whatever has been stored. `setRootUrl(String url)` exists right below it, so a caller can set an address that is never read back. The rest of the class keeps its cache in static fields and moves preference reads and writes off the calling thread. It does this through a chain with unclear names: `l_2.m(...)`, `.c(b_2.b())`, `.a(b_2.c())`, `.f(new g_2<...>)` and `.K()`. The pattern appears in the startup load, `updateUserInfo`, `updateBookList`, `updateSeekList`, and the app-config write, which has no `.a(...)` step.

The root-URL problem is that the getter never consults storage. I'll have it read `PreferenceLocalDataSource.INSTANCE.getRootUrl()` and return the default when that value is empty. `TextUtils.isEmpty` covers both a null and an empty string, so a fresh install or a cleared value still resolves to the default. I need to confirm that the local data source exposes `getRootUrl` and that `setRootUrl` writes to the same key. If `setRootUrl` only stored into a field, the fix would be incomplete.

For the background chains, other repository code is being moved to named RxJava 2 types in the same pass. `AppRepository` now returns `Flowable` and uses `Schedulers.io()`, and `CookieSaveInterceptor` uses `Flowable.just(...).map(...)`. The shape of each chain here maps directly onto that vocabulary: emit one item, subscribe on one scheduler, observe on another, run a side effect per item, then subscribe. So I'll write `Flowable.just(...)`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.newThread())`, `doOnNext(new Consumer<...>)` and `subscribe()`. The app-config write stays without an observe step, as it is today. I could merge these into one helper method that takes a runnable, and the repetition suggests it. But keeping each chain in place keeps this a rename with the same structure, and it is easier to check against what was there.

Edge cases are mostly about what each chain emits. `Flowable.just` rejects null. The app-config path already branches on `mAppConfig == null` before building its chain, and the startup, user-info and book-list chains emit the constant 1 and check nulls inside the consumer. `updateSeekList` emits `mSeekList` itself, so it depends on that field never being null. The test helper treats it as a list it can clear, which fits, but I should still check that nothing assigns it null. The ordering comment in the startup load still matters: `getUserInfo` has to run before `getUserBookList` and `getSelectedBook`. That body stays inside the single consumer, so the order holds.

The imports change from the unclear packages to `io.reactivex.Flowable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Consumer`. Since `getRootImageUrl` is now read by the new image-address helper, I want the root-URL and root-image-URL getters to behave the same way: stored value first, sensible fallback second. Any other classes still using the old names have to move in the same pass, or the build breaks.

A test should pin down the fallback and the override. With nothing stored, `getRootUrl` returns the default. After `setRootUrl` with a real address, it returns that address. After setting an empty string, it falls back to the default again. The repository's cache lives in static fields that outlive each test's application, so tests need to reset that cache through reflection before reading, or one test's state leaks into the next. For the background writes, a test should wait for the write to reach preferences and then read it back raw. This covers `updateUserInfo` and `updateBookList`, including the empty-string write when the value is null.